FeatureFactory2 still implements the older ControllerFactory, InjectorFactory, ModuleFactory, HolderFactory and FeatureEntry contracts, while the rest of the codebase has probably moved to newer versions of these interfaces. It should implement those newer contracts so callers that depend on them can use it again.

Right now FeatureFactory2 declares nine interfaces. Five of them look like older generations: ControllerFactory, InjectorFactory, ModuleFactory, HolderFactory and FeatureEntry. The other four, SessionWrapperFactory, HandleFactory, PackageHandlerFactory and MetadataHandlerFactory, are still current. The class builds a new object from nowPlayingComponent and componentGraph on every create call, and the class comment says nothing is cached. That part does not need to change. What is wrong is the set of types the class claims to be, so consumers expecting ControllerFactory6, InjectorFactory4, ModuleFactory2, HolderFactory4 or FeatureEntry2 probably cannot be handed this factory.

I plan to swap those five supertypes in place and keep the other four. I don't want to keep the old and new interfaces side by side, because that doubles the surface of this class and would likely cause clashing method signatures. Replacing them means I still need to check each create method against the newer interfaces. Their method names, return types or parameters may differ, and some overrides may need new signatures. I also need to look for call sites that refer to the class through the old interface types. A test should confirm that each create method still returns a fresh, distinct instance on repeated calls.